The group policy panel's IPSec over UDP row still reads and writes the attribute model through accessors that the reworked group-policy attribute classes have renamed. The row should bind to the current session attribute for IPSec over UDP, so that loading, saving and the default choice keep working.

IpSecOverUdpRow takes its initial Enable/Disable choice from DefaultGroupPolicy.DEFAULT_POLICY.getGroupPolicy().getSessionAttributes().getIpSecOverUdp(). In load and save it calls getIpSecOverUdp() on the group's session attributes. The attribute model now exposes the setting as getIpsecUdp(), so this row needs the new accessor. The neighbouring bindings are being moved the same way: IpCompressionRow to getIpComp(), PFS to getPfs(), IKE rekey to getReXauth(), and the DHCP intercept row from getGroupPolicy() to getRequiredAttributes(). I follow those. I use getRequiredAttributes() to seed firstSelected, as DhcpInterceptRow does, rather than getAttributes(). Whether the two differ for the default policy still needs a look.

The call to getBoolean() and the RadioPairBinding loadBoolean/saveBoolean shape stay as they are. Only the accessor path changes. A test should check three things: a fresh row's starting radio matches the default policy's IPSec-over-UDP value, load selects the right button for enabled and disabled, and save writes the choice back to the same attribute on GroupPolicyAttributeList.